When a workout ends, the sport record is stored on a separate thread, so listeners may be told about the save before the record is actually in the table. Saving should finish before the save is announced, with database work behaving the same on every caller.

Today the save path in SportActivity builds a SportRecord and starts a bare Thread to call add on the sport record DAO, then calls onRecordSaved right away. The comment says this is because Room refuses the main thread. The result is that onRecordSaved can run before the insert lands, and anything that reads the table afterwards may miss the record. The same off-thread pattern appears in the view models, as withContext(Dispatchers.IO), and in the tests, as an offMain helper. I want the DAO called directly and synchronously, so the insert is done before onRecordSaved runs. Because other callers drop their wrappers at the same time, the database probably needs to accept main-thread access. I still need to confirm where that is configured.

I am also marking the onRecordSaved parameter @NonNull, since the record is always freshly built before the call. The tests should pin down that once saveAndFinish returns, the record is in the table and the upload has seen it. They should read the DAO directly, without the helper.